The settings screen code has leftover clutter. It keeps a temporary variable for the search menu item only to hide it. It keeps another temporary variable for the dialog it builds only to show it. And it imports MenuItem only to type the first variable. Tidy this so the fragment is easier to read, with no change in behaviour.

In onPrepareOptionsMenu, SettingsFragment hides several items with a one-line safe call on menu.findItem. The action_search item is the exception: it goes into a nullable MenuItem variable, and a second line hides it. The dialog helper does something similar. It builds with builder, stores the result in alert, and calls show on the next line. Neither variable is used again, and the explicit MenuItem type is the only thing that needs the android.view.MenuItem import.

I'll write the search item like its siblings, menu.findItem(R.id.action_search)?.isVisible = false. I'll chain builder.create().show(). Then I'll drop the MenuItem import, since nothing else probably refers to it; a quick compile will confirm that. The null case keeps the same meaning, because the safe call still skips a missing item. The dialog is still created and shown once. This is cleanup only, so no new test is needed, though existing UI checks should still pass.